When the client ID entered on the OTP verification screen matches the saved one, the screen shows the stored username as the member name and its first letter as the avatar initial. It should show the member's display name, matching the PIN entry screen's behaviour.

In OtpVerificationFragment, the code reads ClientID and PASSWORD from the bundle. If the client ID equals dataManager.getClientId(), it fills txtMemberName with getUserName() and txtMemberNameSuffix with that name's first character. Otherwise it uses the client ID itself. The saved-user branch is the one that goes wrong. The username is probably an identifier and not the name the member should see. The data manager accessors are being renamed across the project, and EnterPinFragment is switching from getMemberName() to getDisplayName() in the same branch. So the fix is to read getDisplayName() for both views, which keeps the two login screens consistent.

I leave the structure alone. substring(0, 1) still throws if the display name is empty, so it is worth checking what getDisplayName() returns for a fresh or guest session. A test should pin down two cases: with a matching client ID, both text views show the display name and its initial, and with a different client ID, they still show the client ID and its initial.